The payment screen's presenter factory is typed against short, unclear names (x, j.c.b, l.a.a_2) rather than the RxJava Scheduler, Dagger Factory and javax.inject Provider types the rest of the dependency graph expects. That makes it hard to read and hard to wire into the payment component alongside the other presenter factories. It should use the standard library types, with behaviour kept exactly as it is.

Right now PresenterFactory implements j.c.b<HelpMenuViewModel> and holds two l.a.a_2 fields, one of String and one of x. Its get() builds a fresh HelpMenuViewModel on every call, reading the id and then the scheduler. Nothing here says what those short names mean, and some neighbouring code is already half on the real types: HomeOldPresenterFactory uses Factory and Provider but still takes Provider<x>. I could wrap or alias the unclear types locally. But DaggerPaymentComponent hands its own providers to PresenterFactory.create and wraps the result with j.c.a_2.b, so the signatures on both sides have to agree. The cleanest fix is to switch everything together to Scheduler, Factory and Provider.

That also means the component moves to DoubleCheck.provider and Preconditions.checkNotNull. EnterEmailPresenterFactory, HomeOldPresenterFactory and BvnVerificationPresenterFactory change in step, and Bvn's p.c.b.a_2<String> becomes Option<String>. Other callers probably need a look too. The order of arguments (id, then scheduler) and the new instance per get() must not change. A test should check that two get() calls on the factory return separate instances built from the provider values in that order, and that the component's wrapped provider returns the same presenter on every inject.